Turning a task's clock off removes its calendar event, but the alarm it set in the clock app is not reliably dismissed. The dismiss request should find the alarm by the label it was given when set, so that switching the clock off actually clears it.

Right now the dismiss handler builds an ACTION_DISMISS_ALARM intent and puts clockName under AlarmClock.ALARM_SEARCH_MODE_LABEL as if that were an extra key. But ALARM_SEARCH_MODE_LABEL is a value, not a key. The clock app reads EXTRA_ALARM_SEARCH_MODE to learn how to search, and for label mode it reads the label from EXTRA_MESSAGE. So the intent carries neither a search mode nor a label the clock app will look at, and the alarm is probably never matched. The fix is to put ALARM_SEARCH_MODE_LABEL under EXTRA_ALARM_SEARCH_MODE and put clockName under EXTRA_MESSAGE. The comment already says clockName is the text that clock() stored in EXTRA_MESSAGE when the alarm was set, so the two sides line up.

Matching by label is the only handle we have, since clockName is what the code keeps for the alarm. If several alarms share a label, the clock app decides what to do, probably by asking the user. The test should catch the dismiss intent and check two extras: EXTRA_ALARM_SEARCH_MODE equals ALARM_SEARCH_MODE_LABEL, and EXTRA_MESSAGE equals the task name. The current test only checks that some dismiss intent was started.